On the labour member list screen, if loading a later page fails, whether from a network error or an unsuccessful response, the list gets stuck. The pull-to-refresh spinner keeps spinning, and every later pull-up only shows the "no more" toast. Retrying a failed page should work, and the same page should be requested again rather than skipped.

Today alreadyRequest is cleared when a request starts. It is set back to true only when a full page of 10 comes back, and the page counter has already moved forward by then. In onError the code only dismisses the loading dialog. In onResponse, when the result is not a success, it does nothing. So after a failed later page, alreadyRequest stays false and every pull-up just shows the no-more toast. Also, myLabourMember never gets onRefreshComplete, so the pull indicator stays up. If a retry were allowed, page would already point past the page that failed, so that page would be skipped.

I'll put the recovery in one helper and call it from both failure paths: onError and the non-success branch of onResponse. When page is greater than 1, it steps page back by one and sets alreadyRequest to true so the next pull-up asks for the same page again. In every case it calls onRefreshComplete. When page is 1, I leave page and alreadyRequest as they are, because a first-page failure is retried by pull-down refresh. I still need to check that refresh resets alreadyRequest before relying on that. A test should check that after a failure on page 2 the next pull-up requests page 2 again and the spinner stops, and that a failure on page 1 leaves page at 1.